The UI action classes implement an unclear callback interface with a method named b() and return an unclear sentinel from it. They should be plain Kotlin no-argument functions that return Unit. Then Compose code and other Kotlin callers can pass them straight in as lambdas.

NoOpAction implements n4.a_2 and overrides b(), a switch over variant where every branch returns Y3.z_2.a. Sibling action classes such as SelectIndexAction, ToggleLambda, StateSetterLambda, DismissLambda, CloseLambda and ContactLinkAction use the same interface. The recomposition classes y_2 and U_2 implement n4.e_2 with f(Object, Object), and their constructors take n4.a_2 callbacks. I'm replacing these with kotlin.jvm.functions.Function0 and invoke(), and with Function2 where there were two arguments. Each return value becomes Unit.INSTANCE. I'm not adding a bridging adapter, because that would keep two parallel callback types alive.

NoOpAction's variants 0 to 3 and its default branch should stay behaviour-identical and still return Unit. The shared instances such as ZERO_ACTION stay. The migration has to cover all implementers and all call sites together, since fields typed n4.a_2 have to become Function0. The remaining files probably still need a look. A test should check that invoke() on each variant returns Unit.INSTANCE and that the instance is a Function0.